The generated GraphQL list adapters, such as the one that reads searchPublicRealZenveRex results, are written against opaque interfaces like xg.j_2 and lh.a_2.a_3, with an untyped method a that returns Object. They should use the Apollo runtime's readable ResponseReader list-reading API with typed returns, so the code can be understood and maintained.

ResultAdapter2 implements xg.j_2 of SearchPublicRealZenveRexQuery.Result. Its a method takes an lh.a_2.a_3, calls e on it with a new ResultFieldAdapter2 bound to this adapter, and casts the result to Result while still declaring Object as the return type. It holds a SearchPublicRealZenveRexQuery.BodyMapper. The query class itself is moving to Apollo's Query, ResponseReader and QueryDocumentMinifier types, and the mapper is probably nested as Body.BodyMapper, the way it is in the multi-geo query. So this adapter has to follow or it will not compile. I will implement ResponseReader.ListReader of Result and override read(ResponseReader.ListItemReader), returning Result and calling readObject. The sibling list readers for GetAdView, UpdateUserPhone and MultiGeoReference get the same rewrite, so the pattern stays uniform.

The behaviour stays as it is. There is one fresh ResultFieldAdapter2 per item. The cast is checked at run time, and a value that is not a Result still throws ClassCastException. I still need to check that ResultFieldAdapter2 reaches its mapper through the renamed nested type. A test should parse a sample response with several results and confirm that every uuid and title maps through in order.